The first-use guide dialog pages through a RecyclerView, but its page indicator has no link to that list. The dots don't match the number of guide pages and don't follow the user's scrolling. The indicator should show one dot per page and light the page currently in view.

Today PageIndicator draws `size` dots with a radius taken from `device_camera_count_indicate_dot_size`, and mirrors them in RTL. Anything that wants it to track a list has to set `size` and the current dot by hand. I want one call on the indicator that takes a RecyclerView. It reads the adapter's `itemCount` into `size` and registers a data observer so later inserts or removals keep the count right. It also installs a scroll-change listener that lights the dot for the first visible item, then invalidates. I expect to reuse the existing RecyclerAdapterObserver and PageIndicatorScrollListener, though their constructors still need a look.

There are edge cases. If the adapter is null, nothing is observed and `size` stays as it was, so callers must set the adapter first. Calling the method twice registers a second observer. `setOnScrollChangeListener` replaces any listener already on the view, so I need to check that the dialog sets none. The dialog code must use the renamed `guideRv` binding field. Tests should confirm that the dot count equals `itemCount` and follows adapter changes, and that scrolling moves the lit dot, including in RTL.